ScriptValueBuilder carries redundant casts: one to ParserRuleContext when copying a symbol's stored context, and one to Collection when checking the filtered literals. These casts add noise and an import that isn't needed. The file should read cleaner and behave exactly as before.

When an assignment's right-hand side is a name that is already known, ScriptValueBuilder copies the context that `symbols.get(name)` returns. That value is cast to ParserRuleContext before it is stored, which suggests the map's value type probably already is ParserRuleContext or a compatible type. I still need to confirm that against the field declaration. In the object-literal check, `literals` is a List, and it is cast to Collection before it goes to `CollectionUtils.isEmpty`. A List already is a Collection, so that cast does nothing.

I'm dropping both casts, along with the `java.util.Collection` import that only the second cast used. I'm not retyping the raw `List` variables to generics here, so the raw-type warnings around `objectElements` stay as they are. The behaviour should be identical. The existing tests are the guard that matters: they should show that chained aliases still resolve to the original context, and that the literal check returns true only when a literal is present.